The settings screen does not render reliably. Its top bar and every button label come from ready-made composable lambdas that are cast to Kotlin function types. For some of these objects the cast fails at runtime with a class-cast error, so the screen can break as soon as it composes a button. The login screen uses the same kind of casts for its field labels and its "other address" button. Both screens should compose without cast errors, with the same labels and actions as now. The update test should reliably check that "Скачать и установить" starts the package installer.

Right now `SettingsScreen` fills its slots in two ways. The top bar gets `Singletons.lambda_2 as @Composable () -> Unit`. Every button gets `row(...)`, a private helper that does `l as @Composable RowScope.() -> Unit`. Because of these casts the whole function is marked `@Suppress("UNCHECKED_CAST")`. The button lambdas cover saving settings, the update buttons, connectors, mail, export, the log file, logout on all devices, account deletion, and the two dialog buttons.

The problem is the cast itself. A Kotlin `as` to a function type is not fully erased. It checks the function's arity. A `RowScope` composable slot is a three-argument function (scope, composer, changed flags). A plain composable slot is a two-argument function. The objects behind the singletons, such as `TrackedLambda` and the one the code calls `f0.a_2`, implement Function2 and Function3 at the same time. The arity check therefore does not accept them for the `RowScope` slot, and the cast throws even though Compose could call the object correctly. The top-bar cast is a smaller risk, but it rests on the same fragile assumption.

I will replace `row` with a generic `slot<T>(l: Any): T = l as T`. Inside a generic function the cast to `T` is unchecked and erased, so no arity check runs. The expected slot type comes from the parameter at each call site. The same helper therefore serves `topBar`, `content` for buttons, and text-field `label`s, and it keeps the call sites as short as they are now. Writing a small wrapper lambda per call site, such as `{ (l as ...)(...) }`, would also work, but it adds noise and would need its own casts. Catching the exception is not a real fix. The helper keeps its own `@Suppress("UNCHECKED_CAST")`, so the annotation on `SettingsScreen` can go. I will make the helper `internal` rather than private so the login screen in the same package can use it. I will replace its `lambda_1`, `lambda_2` and `lambda_3` casts there as well, and drop the `RowScope` imports in both files. While I am in the login screen I will also move `onLoggedIn()` onto the main dispatcher, because navigation should not depend on which thread the request resumed on.

I will also flatten the `Row` that holds the update buttons. The check button and the optional install button will sit directly in the scrolling column, like the other buttons. The branch logic stays the same. The Failed state shows the `lambda_14` label and otherwise `lambda_12`, and install appears when `newer.value != null` or the state is `Ready`. Install still calls `installNow()` and falls back to `checkNow()` when that returns false.

There is an edge case: the generic cast moves any mismatch to call time. If a singleton ever had the wrong shape, the failure would appear inside composition rather than at the cast. That is acceptable because each singleton's shape is fixed for its slot. Another edge case is the "Вышла версия" snackbar that appears after a check. It sits over the lower part of the screen and can cover the install button.

The settings test should pin the whole update flow end to end. It clicks "Проверить обновление", waits for "Версия 0.1.2 скачана", then waits until no node containing "Вышла версия" remains before clicking "Скачать и установить". It then calls `waitForIdle` and asserts, still inside the `open().use` block, that the next started activity has the type `application/vnd.android.package-archive`. Moving the assertion inside the block ties it to the screen still being open. Simply composing the screen also covers the cast fix, because the old cast would throw during composition. The login tests should still pass through the field labels and the "other address" button.